The drawing code on the game screen passes bare numbers such as 3, 17, 20 and 24 as the anchor argument to `drawImage` and `drawString`. Nobody reading the screen code can tell at a glance whether a logo is centred or a soft-key icon is right-aligned without recalling the MIDP anchor bit values. That makes layout bugs easy to introduce and hard to review. I want every one of these anchor arguments in this class written in a way that states its alignment. Nothing on screen should move: every image and string must land exactly where it does today.

The class draws soft-key icons, a tiled background, the language list, wrapped text lines, the two startup logos, the about screen's scrolling text, the name-entry buffer, and the on-screen keyboard characters. Each of these calls `Graphics.drawImage` or `Graphics.drawString` with an anchor given as a plain integer. The values in use are 24 for the right soft key and exit icons, 20 for the background tiles and keyboard characters, 17 for centred strings, and 3 for the EA and SB logos. Nothing is broken at runtime. The problem is that the intent is invisible, and a wrong digit would still compile and render somewhere plausible.

To replace them I decode each number against the MIDP `Graphics` anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16. That gives 24 as TOP | RIGHT and 20 as TOP | LEFT. 17 becomes TOP | HCENTER, and 3 becomes HCENTER | VCENTER. The results fit each call site. The soft-key icons sit at `this.width - 5`, so they hang from their right edge. The background is tiled from x = 0 with `i * this.backgroundWidth`, so it is anchored at its top-left. The strings drawn at `this.width >> 1` are centred. The logos at the screen's midpoint are centred on both axes. That agreement gives me confidence the decoding is right and not merely arithmetically equal.

I prefer the platform's own constants over new named constants or a helper method in this class. `Graphics.TOP | Graphics.HCENTER` is the idiom any J2ME reader already knows. The OR of static final ints is a compile-time constant, so the emitted bytecode and the resulting pixels are unchanged. A local helper would add indirection without adding clarity. `Graphics` is already the type of the `g` and `graphics` parameters, so the name is available without a new import, but I should confirm the import when building.

Some numeric arguments stay as they are. The `blackFont.drawText` call near the soft keys takes `4` and `-2` as trailing arguments. That method belongs to the game's own font class, and it is unclear whether those numbers mean `Graphics` anchors at all. Rewriting them as anchor constants could be misleading, so I leave that call alone until I check its signature. I also only touch the anchor argument at each site. The coordinate expressions, including the shifts and the `+ 17` and `(17 - ...)` offsets in the name-entry box, are pixel arithmetic and not anchors, despite sharing the value 17. Replacing those would be a real behaviour change.

Within the lines I am editing, the keyboard drawing has two branches that differ only in colour, and both use TOP | LEFT. I keep both branches as they are, so this stays a pure readability pass. The same goes for the duplicated load-then-draw blocks for the two logos.

For verification, I mainly need to show that nothing changed. A test or manual check should confirm a few layout points. The right soft-key and exit icons still end five pixels from the right edge. The logos are still centred both ways. The language names and name buffer are still horizontally centred on `this.width >> 1`. The keyboard characters still start at their x positions with the 14-pixel step. A class-level bytecode comparison of the `drawImage` and `drawString` call sites, before and after, would prove the anchor ints are identical.